The app has two interchangeable two-button confirmation dialogs, CommonDialog and ConfirmDialog, and screens use whichever one they happened to pick. The article report list's delete confirmation still uses CommonDialog. Move it to ConfirmDialog, as the event signup and meeting edit screens are being moved, so that all confirmation prompts come from one shared dialog and behave the same. The message, button labels and delete handling must stay as they are.

ArticleReportListActivity builds its delete prompt as a CommonDialog with the message "确定要删除吗？" and the buttons "不删除" and "删除". An inner DialogListener implements CommonDialog.CommonDialogListener and handles the tapped button in onclick(int res). ConfirmDialog takes the same constructor arguments (context, message, left label, right label, listener), and the migrated screens point its listener at ConfirmDialog.OnDialogClickListener, which keeps the onclick(int) method. So this screen only needs the import, the deleteDialog field type, the constructor call and the interface DialogListener implements switched over. The body of onclick can stay as it is, provided the IDs passed to it still match. MeetingEditActivity compares against R.id.leftTV, so I should check that the branches here use the same IDs ConfirmDialog reports.

The guard that skips creating a new dialog while deleteDialog is showing stays. It needs isShowing() on ConfirmDialog, which EventSignupActivity already depends on. I'd rather switch screens over than put an adapter between the two dialog classes, because having one type removes the duplication. Once no caller remains, CommonDialog can probably be deleted, but I still need to search for other users first. A test should check that tapping "删除" deletes the document and "不删除" only closes the dialog, and that a second menu tap does not open a second dialog.